The joystick view code uses vague local names such as `temp` for values with quite different meanings. One is the radius of the neutral zone around the centre. One is the touch's distance from the centre, used to clamp the stick. One is the diagonal factor sin(π/4) used to place points at 45°, 135° and 225°. The related touch view has the same problem with `s`, and with `xDistance`/`yDistance` that actually hold the centre coordinates. Readers have to work out each meaning from context. Rename these locals so the code says what each value is, with no change in behaviour.

In JoystickView, `temp` is used in three unrelated places. During setup it is `edgeRadius / 3`, the radius of the circle that becomes `invalidRegion`: touches inside it are treated as neutral, as the nearby comment says. In the move handling, `temp` is `scaleValue(nx - center.x, ny - center.y)`. It divides the offset so the stick lands on the circle of radius `dr` when the touch is outside `ballRegion`. In the angle-to-point mapping, `temp` is `Math.sin(Math.PI / 4)`, the diagonal factor. The shared name hides three different quantities, and in the diagonal branch it sits right next to a separate `tmp`, which makes it harder to read.

I'll pick names from what each value means: `deadZoneRadius`, `distance` and `diagonal`. A different approach would be to pull these into class-level constants or helpers. I'm not doing that. `deadZoneRadius` and `distance` depend on runtime geometry. `diagonal` is the only true constant, and moving it to a companion object would change more structure than a naming cleanup needs. `tmp` in the diagonal branches is also vague, but it is a short-lived coordinate scoped to a two-line block, so I'll leave it as is.

TouchView follows the same clamping pattern with `s`, so it becomes `distance` there too, and the comment above it gets reworded to match. Its `xDistance`/`yDistance` are actually `center.x`/`center.y` passed into `calTwoPointDistant`, so `centerX`/`centerY` is the honest name. Other files change alongside these, and I still need to check whether they use similar names for the same quantities, so the vocabulary ends up consistent across the views.

Because this is purely a rename, every expression keeps its operands and order. I'll check carefully that no replacement picks up the wrong variable, especially in the diagonal branches where `half * temp` appears several times next to `tmp`. A test would pin the current behaviour. It should cover the angle-to-point results for the four diagonal angles. It should also check that a touch outside the ball region clamps to distance `dr` from the centre along the same direction, and that a touch within `edgeRadius / 3` of the centre falls in `invalidRegion`. These should give the same results before and after the rename.